YoungModeFragment does not build against the project's current layout. It imports BaseFragment and StatusBarUtils from packages that are wrong for it, and it calls the tab layout through unclear names, B and Z. The pager and the tab strip should keep following each other in both directions, using the real BaseFragment, StatusBarUtils and DslTabLayout API, like the other tabbed fragments.

Right now YoungModeFragment pulls BaseFragment from db and StatusBarUtils from app.statusbar. Sibling fragments are moving to app.base.BaseFragment and app.util2.StatusBarUtils, so I point the imports there. The sync logic uses two unclear names. In onPageSelected it calls tabLayout.B(position). In the DslTabLayoutConfig subclass it overrides Z(oldIndex, newIndex, selectFraction) and calls super.Z. Those names do not match the DslTabLayout API the other fragments are switching to, so I replace them with setCurrentItem and onPageIndexScrolled. BookPageFragment, HomeFragment and WeiboPageFragment get the same replacement, which keeps all four consistent.

I keep the behaviour as it is. Both null checks stay. The override still calls super before moving the pager, and the pager still jumps to newIndex with animation off. I do not rewrite the listener or add a guard against the two callbacks re-triggering each other, because the other fragments keep the same round-trip. A test should check that swiping to a page selects the matching tab, and that tapping a tab moves the pager to that index without animation.